The debugger plugin still calls the old process-handling methods on the "Run" tab's tool executor. Those methods have been renamed or replaced, so the plugin no longer builds. The stop action and the lookup of the previously running process need to work again with the executor as it is now.

In the plugin, stopping fetches the "Run" tab component as a ToolExec and, when one exists, calls stopProcess() on it. When a new run starts, it fetches the old MyToolExec from the same tab and asks getCurrentProc() for its process before replacing the panel. The executor class apparently no longer offers those two entry points: stopping now goes through its action handler, actionStop, and the current process comes from getCurrent(). So the plugin has to follow that API or it won't compile.

For stopping I'll call actionStop(null, null) rather than rebuild a stop by hand. That way a stop from the debugger takes the same path as the tab's own stop button. I still need to check that actionStop accepts null arguments. The null checks on the tab component stay as they are, so nothing happens when there is no "Run" tab. A test should confirm that stopping kills the running process and that a new run still picks up the old process.